Several home-screen classes and parameters have vague or misleading names. TapAction only handles double taps to lock the screen. ViewModelLongPressAction only opens settings. Some MutableState fields are called "delegates". Rename them so each name says what it does, which makes the gesture and menu wiring easier to follow.

TapAction only does one thing. When prefs.value.doubleTapLock is set, it locks the screen through LockService or sends the user to enable the accessibility service. ViewModelLongPressAction just sets vm.screen to Screen.SETTINGS. Both names describe the mechanism, a tap or a view model, rather than the purpose. The comment in HomeScreenTapHandler has to explain which argument of detectTapGestures does what. I'm renaming them DoubleTapLockAction and OpenSettingsAction so the call site reads on its own. The behaviour stays exactly the same.

This is a rename only, so every reference has to move with it. HomeScreenTapHandler constructs both classes. There may be other users, which I still need to look for. While I'm at it, I'll rename the fields that are named "delegate": prefsDelegate becomes prefsState, and menuDelegate and renamingDelegate become menu and renaming. Those fields hold plain MutableState values, though prefsDelegate is also read through by. I'll also rename pkgs to apps in applyPrefs, since the list holds AppEntry values. There's nothing new to test. Compiling and running the existing gesture tests should be enough.